The orientation lock preference listener no longer matches the APIs it calls. Elsewhere the orientation lock's accessors have been shortened to setLocked, isLocked, setOrientation and getOrientation, and the session info now uses dispatch instead of dispatchEvent. Until the listener follows, the settings screen fails to build. Toggling the lock should still store the lock state and orientation under the same preference keys, update the check box and summaries, and notify listeners of the chosen mode.

OrientationLockChangeListener accepts only Boolean values. It sets the lock on preference.orientationLock and reads the global shared preferences. When locking, it applies the resolved orientationMode. It then writes "orientation_lock", and writes "orientation_value" only while locked, so unlocking keeps the earlier value. After that it commits, updates the check box and summaries, and dispatches event 6 with orientationMode even when unlocking. All of that behaviour should stay as it is. The only problem is that the calls still use the old names: setOrientationLocked, isOrientationLocked, setOrientationValue, getOrientationValue and dispatchEvent. I am renaming each of those call sites rather than adding old-name wrappers on the lock and session classes. Wrappers would keep two names alive for the same thing, and the rest of the code is probably moving to the new names as well.

None of the logic changes, so there are no new edge cases. The write still reads the lock state back from orientationLock, not from the local boolean, and I am keeping that. The other callers of these methods still need a look, the summary code in the preference class for example, so the build comes out clean. A test should pin down three things. Locking stores true and the chosen orientation under the same keys. Unlocking stores false and leaves "orientation_value" untouched. Event 6 fires with the mode in both cases.